The login screen's routing after a phone number is accepted has no test coverage. An account with a password should be taken to the password screen, carrying the entered number. An account without a password should go straight to the home screen, and the login screen should close. This needs a test so the branching can't regress unnoticed.

The existing LoginActivityTest checks that too-short numbers show the login_valid_number snackbar and send no request, and elsewhere it covers the OTP path. Nothing pins down what happens once the backend recognises a signed-up number. The behaviour depends on whether the account has a password. With one, LoginActivity should start LoginPasswordActivity with the number under the "number" extra. Without one, it should start HomeActivity and finish itself. I'm adding one test that exercises both branches. It uses the shared helpers: signUp, with password = null for the second account, plus submit, nextStarted and await.

Because the network call is asynchronous, I poll nextStarted inside await rather than reading it once. I reuse a single captured intent across both halves. That only works if the first start is consumed before the second, which it is, because await pulls it off the queue. The assertions are the target class name, the number extra on the password route, and activity.isFinishing on the home route. The test needs a HomeActivity import.